The PCA result view has two problems. The split pane is meant to show the table on top and the text output below, but the text output never appears. In the scatter plot, the year attached to each point is wrong whenever a series contains NaN values. The view should show both panes, and every plotted point should map to its true year. Users rely on these labels to interpret the component scores.

When the view is built, `innerSplitPane` gets `scrollPane` added for both "top" and "bottom". A Swing component can only have one parent, so the second add just re-places the same pane and `textArea` is never shown. The fix is to add `textArea` as the bottom component.

The year mapping is the subtler bug. Points with NaN in x or y are skipped and the rest are compacted into `tX`/`tY`. But `yearMap` is filled with `getYears()[j]`, where `j` is the compacted position. After the first skipped point, every later year shifts. I'll record the original index `o` in a parallel `tIndex` array while filtering, then look up `getYears()[tIndex[j]]`. That is cheaper and clearer than searching back for the original position.

The first key component also changes to `i * 5` so it matches the series identifier the lookup side probably uses when resolving a clicked or hovered point. I still need to check that lookup to confirm the scaling really agrees. I also need to check what happens to `tX`/`tY` between filtering and the loop over `tX.length`, so that `tIndex` stays aligned with them.

A test should put a NaN in the middle of a series and check that the points after it map to the right years. It should also check that a series with no NaNs maps unchanged.